The handler that reacts to edits of the live room title has a misleading name, and its second parameter is called "start" even though it receives the text watcher's "before" count. Readers can easily misjudge when the topic picker opens. Both names should say what they mean, and behaviour must stay exactly the same.

The title field's TextWatcher calls onShowTopicListener1 whenever isPrint is false, passing s and before. Inside, the value lands in a parameter named start. The doc comment already says this parameter is the before count, and that zero means characters were only added. The name collides with the watcher's own start argument, though, so the check "start == 0 && num % 2 != 0" reads as "the edit began at index zero". That is wrong. It really means a pure insertion, and together with the trailing unpaired '#' it removes the '#' and opens the topic picker.

I'll rename the method to onTitleChanged and the parameter to before, and update the single call site in the watcher and the one comparison. A larger cleanup, such as also renaming a1, str1 and num, would mix more churn into something that should be an obvious no-op. I should still check that nothing else refers to onShowTopicListener1. Since logic is untouched, any test only needs to confirm that typing a lone '#' still opens the picker, and that replacing or deleting text does not.